The rotation snap in InteractiveSnapBoundaryDetector misjudges how fast the user is turning. Its "velocity" grows when a gesture is slower, so slow deliberate rotations escape the snap while quick flicks can stay stuck. Velocity should mean rotation per unit time, so fast rotations escape and slow ones snap.

Right now calculateVelocity returns abs(delta * durationMs / 1000), which multiplies by elapsed time instead of dividing by it. The rotation check escapes when touchRotationDelta is above 5 or when this value is above 0.03f. That makes the test backwards. The same small delta reads as faster the longer it takes, and a quick jump over a very short duration reads as nearly zero. The inline comment repeats the mistake in its example. The fix is to compute abs(delta / durationMs), a delta per millisecond, and keep the 0.03f threshold. I will also correct the comment so its example is true: 1 degree over 40 ms gives 0.025, which still snaps.

There is one edge case. If durationMs is 0, the float division gives Infinity, or NaN when the delta is also 0. Infinity escapes the snap, and NaN fails the comparison, so that case still snaps. I need to check whether the callers ever pass a zero duration. calculateVelocity may also be used for other movement thresholds, and their limits were set against the old scale, so they need checking too. Tests should pin two cases: a 1 degree rotation over 40 ms snaps, and the same degree over a few milliseconds escapes.